The shared monitoring, counters and USSD pager builds its child pages from classes with numbered names such as CountersFragment2, UssdFragment2 and MonitoringFragment2. Two of these are imported from the short app.* packages, outside the project's uz.mobiuz.mobiservice.dev tree, and the monitoring one has no import at all. The adapter should build its pages from the sub-page fragments that live next to their parent screens, so the module resolves cleanly and each tab shows its proper page.

Today the adapter picks what to build from the owner kind. For counters (kind 1) it casts the owner to CountersFragment, sets detailType to the position and builds CountersFragment2 with an INFO_TYPE bundle. For monitoring (kind 0) it builds MonitoringFragment2, mapping tab 0 to type 2, tab 1 to 1 and any other tab to 0. Any other kind builds UssdFragment2 from a ServiceData owner, passed as JSON through Gson. CountersFragment2 and UssdFragment2 are imported from app.ui.counters and app.ussd.ui, which sit outside the project's package. MonitoringFragment2 is used without any import, so it would only resolve if a class of that name sits in the adapter's own package, and that still needs a look. The numbered names also say nothing about how these pages relate to the screens that own them.

I'll point each branch at a sub-fragment in its parent's package: SubCountersFragment beside CountersFragment in ui.home.detail, MonitoringSubFragment beside MonitoringFragment in ui.sdk.monitoring, and UssdSubFragment beside UssdFragment in ui.service.ussd. I'll also drop the two app.* imports. Those classes have to exist in those packages with the same constructors and argument handling, so their files change too. Any other code that still refers to the old names probably needs updating, and that still needs a check. A test should confirm that each kind gives the expected class, that the INFO_TYPE bundle equals the position, and that the monitoring mapping of 0→2, 1→1 and others→0 still holds.